In HelloPrinter the clock checks and counting loops use local names that mislead. A single millisecond timestamp is called `hour`, and plain loop counters are called `days`, `hours` and `minute`. Readers will think these hold calendar units when they don't. I want names that say what each value really is, with the logic left alone. The same renaming should happen in the other classes that repeat these snippets, so the names match everywhere.

In `checkClock1` and `checkClock2`, one `System.currentTimeMillis()` reading goes into a local called `hour`. Each method then calls the clock again up to twice, once to compare against it with `<` and, if that fails, once with `==`, and prints one of three messages. The value is a raw millisecond reading taken at the start, not an hour, so the name should be `start`. The loop methods have the same trouble. `countLoop1` increments `days` in a while loop until it is no longer below 10. `countLoop2` and `countLoop3` use `hours` and `minute` as for-loop counters. None of these values leaves its method, so `count` describes them better than any time unit does.

This is a rename only. The comparisons, the bound of 10, the message strings and the fact that each comparison takes a fresh clock reading all stay exactly as they are. I keep that repeated clock reading on purpose, because the doc comment says these examples are about it. Each name is local, so I don't need to check for conflicts. I'll apply the same `start` and `count` names in the sibling classes that copy these methods. I'll also update any doc comment that names the old variable, as one in LoopCounter does. No test covers this, since nothing a caller can see changes. A compile and a quick look at the printed output are enough.